The duplicate-check code in HrCommonCompareDiffService is hard to read because its local names and parameter names say the wrong thing. The compare loop holds an "are these equal" result in a variable called bIsDiff. The set of fields that get compared is named ignoreFields, and its Javadoc describes it as the fields to compare. Several names use the misspellings "Filed" and "Form" for "field" and "from". I want every name to describe what it actually holds, so a reader can follow the comparison without working backwards. Behaviour, logging and messages must stay exactly the same.

The field-level isDiff loops over fieldSet and calls HisCommonService.equalsValueWithAll for each field. As soon as a field does not match, it logs that field and returns true. The result of equalsValueWithAll means "equal", yet it is stored in bIsDiff, so the check if (!bIsDiff) reads as "if not different, report a difference". The logic is right and only the name is backwards. I'll rename it to equal. The two per-field values are called filedA and filedB, and valueA and valueB are clearer.

The array-level isDiff has the bigger problem. Its parameter is named ignoreFields, but the Javadoc calls it the fields to compare, and it is passed straight to the per-object isDiff as the field set that gets compared. Fields that should be ignored have already been removed upstream by invertSelectionFields, which subtracts defaultIgnoreFields from the entity's properties. Leaving it named ignoreFields invites someone to "fix" the logic by inverting it. I'll rename it to compareFields and update the @param tag so the tag and the signature match. Java has no named arguments, so callers only bind by position. The per-object isDiff is called by position too, so no other call sites need a look for this rename.

The rest is spelling. mapDataFormDb, dyListFormDb and dyFormDb should say "From", to match setDyFromDatabase, which already uses that spelling. In the key-collection loop, objFiled is the value of keyField for one object and is added to objValues for the "in" filter, so keyValue fits. In invertSelectionFields the lambda parameter filed is a property of DataEntityPropertyCollection, so I'll call it property. I'll leave invertSelectionFields itself alone, because renaming a method is a wider change than this cleanup needs. The outer loop's bIsDiff does hold the result of isDiff, so that name is correct and stays.

I'll keep every string exactly as it is: the LOGGER.info text, the ResManager keys such as HrCommonCompareDiffService_4 and HrCommonCompareDiffService_7, and the Chinese messages. Logs and user-facing text must not change. Control flow stays the same too. The loop still stops at the first mismatching field. Keys with no database rows are still skipped. A null result from filterData still skips that object. A null key still throws KDBizException.

The same kind of cleanup goes with this in other services, for example jobleves in DataFilterService and filedName in AbstractHisSaveVersion. I'll keep each of those to local renames as well. Nothing public changes there either.

There is no new behaviour to test. I want the existing tests to pass unchanged, and if coverage is thin it should pin down the current behaviour. Identical input and database rows should produce a response with success false, the "already exists" message, and the original and database objects set in CompareDiffApiOutPutParam. A single differing field should make isDiff true and add no error entry. An empty compare set should count as identical. A null key value should throw.